The background loader tasks read poorly. They cast arguments to Context when they apparently don't need to, and the scroll-wait loop uses a one-letter flag. This adds noise and an import that may go unused. The code should say what it means without changing behaviour.

In ContentLoadTask, loadContents blocks while owner.listView's scroller still reports an offset from computeScrollOffset. It polls every 50 ms, and its flag is called b, which hides that it means "still scrolling". I'll rename it to scrolling. onPreExecute passes owner.context to AppUtils.isNetworkAvailable with an explicit (Context) cast. If the field's declared type already fits, and it probably does, the cast does nothing. Dropping it lets the android.content.Context import go as well. I need to confirm the field's type before removing the cast, or it won't compile.

KeywordLoadTask has the same loop and the same cast on list, so I'll tidy it the same way. NegitiveList has a similar no-op (View) cast on inflate. Behaviour stays the same, so there is nothing new to test. Compiling is the check. I'm leaving the busy-wait and printStackTrace alone.